In the game list click handler in XiaoYouXiActivity, the intents that open MyUtilWebActivity are called `done`, while the sibling branches call theirs `intent`. The name hides what the variable holds and makes the branches look different when they are not. Rename these variables so the handler reads consistently. The click behaviour must not change.

In the item click handler, each branch builds an Intent and starts an activity. Two branches use `done`: the one taken when the entry contains "http", and the final else that loads `url1 + url[i] + "/index.html"`. The other branches, such as the one for "猜歌名游戏" that opens CaigeActivity, already use `intent`. `done` suggests a flag or a completion callback, not an Intent, so a reader stops to check what it is. I'm renaming both to `intent`. Each is declared inside its own if or else block, so there is no clash with the other branches' `intent` locals. The same kind of cleanup is going into other classes alongside this one: `intent1` in MakePicActivity, `with` to `width` in ImageLoader.

Behaviour must stay identical. That means the same target class, the same "web" extra key and value, the same branch order, and the existing comment about "http" and label matching left as it is. Nothing else in the handler needs to change. No new test is needed, since this is only a local rename. A compile check plus a quick look at the URL passed for both the "http" entries and the local-folder fallback should be enough.